SearchRecPresenter does not build: its request chain calls the unclear methods `n0` and `a6` on the observable, and it imports `LogUtils` from a package it no longer resolves from. Recommended search content for a region must load again. Lifecycle binding and the existing result handling should stay the same.

`loadRec(id, screen)` takes `getModel().getRec(id, screen)`, passes `bindToLifecycle()` to `n0`, then hands a `Consumer<SearchRegionResult>` to `a6`. From the argument shapes, `n0` is probably meant as RxJava 3's `compose` (it takes the lifecycle transformer) and `a6` as `subscribe`. So I'll call those by their real names rather than add shims that keep the odd names alive. The `LogUtils` import moves from `utils` to `log`. I still need to confirm that class exists there with the methods this presenter uses.

The other presenters use the same pattern, including Type, Repo, Rank, Search and Home, so they change together and the project compiles as a whole. Behaviour inside the consumer stays the same: a null result or null content list still reaches neither `onRec` nor `onRecError`. A test should check that `loadRec` forwards `id` and `screen` to `getRec` unchanged, and that a non-null result reaches `onRec`. It should also check that a null result or null content list triggers no callback.